The picture bridge's capture and save-to-gallery handlers are harder to read than they should be. Almost every error path first stores a WVResult in a single-use local (notReady, uploadFailed, noImage, encodeFailed, invalid) and passes it to callback.error on the next line. Success results and the optString default use redundant (String) null casts. This is part of a wider readability cleanup across the module. The handlers should read as directly as possible, with every callback, error code and message behaving exactly as it does today.

Right now, when the snapshot times out, upload to the CDN fails, the JPEG comes back null or empty, the base64 string is null or empty, or the save parameters are invalid, the handler builds a WVResult into a local that is used once and then hands it to callback.error. The success branches call buildResult(true, (String) null, (String) null), and the params parsing calls jsonObject.optString("img", (String) null). None of this is wrong. The temporaries and casts just add noise around logic that is otherwise simple.

My plan is to inline each single-use error result straight into callback.error and drop the casts. The error codes and messages stay exactly as they are, including the misspelled "UOLOAD_CDN_FAILED", because callers on the web side probably match on those strings. I keep the success locals, since each one is modified with addData or reads naturally before callback.success. In the gallery-save branch, wvResult is a variable that is reused, not a one-off temporary, so I leave its assignment alone. Inlining everything into one style would blur that distinction for little gain.

Dropping the casts relies on overload resolution. The argument is untyped null, so it has to resolve to the same method as before. For buildResult I expect a single signature taking Strings. For optString, a bare null should still select the (String, String) overload. I'll confirm that JSONObject has no competing two-argument optString and that buildResult is not overloaded. Otherwise a bare null could become ambiguous or silently bind to a different method. The early return after the empty-JPEG error stays, so control flow does not change.

The other edits in this sweep are renames and similar inlining elsewhere. The only one that renames a method is CdnUploader's onError2 becoming onError, and its caller is in the same file and updated there. There is no behavior to test beyond what exists. The existing checks should still show that each failure path reports the same code and message, and that success paths return "result" data with the URL or base64 string.